TrajectoryFragment has two confusingly named members. It keeps its own `context4` field next to the context it already has access to. It also stores a `MissionState` in a field called `listener`, set through `setListener`, even though nothing about it is a listener: it is the flight's mission state. Anyone reading or wiring up this fragment is misled by these names. I want the fragment to use a single context field, and I want the mission-state field and its setter named for what they hold. The setup in MidaRoFragment has to keep working.

Today `onCreateView` stores `getContext()` into a private `context4` field. Its only other use in the code I'm touching is constructing the `TrajectoryDelayView`. The name is unclear, and a second context field invites confusion about which one is current. I'd rather assign to the fragment's existing `context` field and drop `context4` and the now-unused `android.content.Context` import. That field is probably inherited from `BaseFragment`. I need to confirm that it exists there, that it is assignable from the subclass, and that nothing in the base class depends on it holding a different value before `onCreateView` runs. Since the delay view is built after `onCreateView` sets the field, its behaviour should not change.

The `MissionState listener` field and `setListener` are misnamed. The value is the mission/flight state that MidaRoFragment passes in as `state` when it first creates the fragment, next to `setTrajectoryData` and `setFlightData`. Renaming them to `flightState` and `setFlightState` matches the sibling `flightData` setter. The name `listener` is especially misleading because the class also has a real `View.OnClickListener clickListener` field. I'm renaming rather than adding an alias setter, because keeping both names would keep the ambiguity. I'll update the single call in MidaRoFragment and also search the project for any other `setListener` caller on this fragment. Every read of the old `listener` field inside this class has to move to `flightState` too.

This is a pure rename, so behaviour shouldn't change. A check should confirm three things: the fragment still builds its delay view with a valid context, the mission state set from MidaRoFragment is the same object the fragment later reads, and the project compiles with no lingering references to the old names.